The appointments view model calls its disposable container, Rx chains and LiveData through short, unclear method names like a, g, U and l. That makes the loading flow for appointment details and rebook status hard to read and review. These calls should use the real, readable API names, and behavior must stay exactly the same.

Right now loadAppointment adds a subscription to disposables via a, maps the loader output through ResultMapper with g, and subscribes with U, handing each Result to postAppointments. That method publishes the result with l and, only for a Result.Success, starts the address lookup. The rebook-status path works the same way: it reuses a cached detailState value if there is one, and otherwise subscribes and posts through postDetailResult. From how they are used, these names are probably CompositeDisposable.add, compose, subscribe and MutableLiveData.postValue. The related paging source and dialog code get the same renaming, so I'll follow the same convention here rather than wrap the odd names behind helpers.

This is a rename only. Ordering must not change: the result is posted first, and the address lookup runs only for a Success. The cached-value branch stays as it is. postValue keeps the posting asynchronous, which matters when the thread is not main. Whether it builds against the real Rx and lifecycle APIs needs a check. A test should pin down two things: a Success posts once and then triggers the address load, and a second rebook call with a cached value does not subscribe again.